The ADXR study talks to the charting classes through one-letter method names such as c, a, b and f. The same names are overloaded to mean very different things, for example reading a data column, getting a size, replacing a point, appending a point, adding a renderer or adding a series. The calling code is hard to read and easy to get wrong. The ADXR study should call these charting operations by descriptive names, as the sibling ADX, Bollinger Bands and PKF studies now do. Its behaviour must stay exactly the same.

In its update method, AdxrStudy pulls close, high and low arrays from the historical series by column codes 104, 102 and 103. It reads the bar count from series.mXY and the current indicator length from series3. Then it does one of three things. On a first fill it hands the whole s[0] array over. When there are no new points it replaces the value at the last index. Otherwise it appends the new tail values, oldest first. Today all three writes are calls to an overloaded "a" that differ only by their argument lists, and the size reads are "a()" on one object and "f()" on another. The chart-building method has the same problem. It calls renderer.b and renderer.a with an alignment and colour, then renderer.a again with a series renderer, then dataset.a with the series.

The charting types now expose descriptive names. AdxStudy, BollingerBandsStudy and PkfStudy already use getDataArray, getSize, setDataAt, insertPoint, appendPoint, setYLabelsAlign, setYAxisAlign, addSeriesRenderer and addSeries. I map each ADXR call to the same name its sibling uses for the matching argument shape. Where an overload is ambiguous, for example the int-plus-array call in the "newPoints == 0" branch, I follow the sibling studies, which use insertPoint there. I keep the branching, the startIndex of m[0] + m[2], and the colour arguments unchanged, so only the spelling of the calls moves.

I leave calls outside this set alone, such as seriesRenderer.a(q[...]), the study's own a(...) overrides, and c(e()). The siblings also leave those as they are. The other studies probably still need the same treatment, and they should be updated consistently. A test should feed a series through the three paths (empty indicator, same bar count, and a few appended bars) and check that the indicator values and length match what the code produced before. It should also check that the chart has one line with the expected start index.